In CommonRNPage, the three bundle-check callbacks (callLoadJsBundle, callShowError, callShowLoading) name their parameters with generic labels like `str` and `action`. That hides what the values mean. In callShowError, `action` is really an error code. Rename the parameters so a reader can tell what each one carries, without changing any behavior or log output.

Right now, callLoadJsBundle and callShowLoading take a `str` that is only logged. It goes to Log.d, and when it is non-null it is also passed to logger.debug with moduleName appended. Then the methods call loadJsBundle or showLoading(sourceModel). The name `str` gives no hint that it is a log message body. callShowError takes `action` and `str`, logs them as "callShowError: ... code: ...", and forwards both to showError. The log label already calls the int a code, so `action` plainly misdescribes it. I'll rename these to logBody, errorCode and errorMessage, leaving each method body as is.

This is a pure rename of parameter names inside overriding methods. Java doesn't tie parameter names to the interface signature, so nothing in BaseRNPage.RnBundleCheck or its callers has to change. Although the interface's own parameter names would probably benefit from the same rename, that can wait. The null check on the log body, the log strings and the argument order to showError stay as they are. Since behavior is unchanged, no new test is needed. Existing behavior just has to compile and run the same way.